The Lenovo ID login alert in the find-device screen is written in code as if it were a delete-account dialog, and its "don't remind me" checkbox as a delete-data checkbox. The names should describe the alert as it is, so readers aren't misled and behaviour stays the same.

Today FindDeviceActivity shows this alert when a Lenovo ID user name is present and SharedPrefsHelper.isAlertLenovoIdLogin() is true. It builds it in a method named for deleting an account, stores it in deleteAccountDialog, and keeps the checkbox in deleteDataCheckBox. In this listener, a checked box sets the alert flag to false and commits preferences. The dialog is then dismissed whether or not the box is checked, if it exists and is showing. Nothing is broken in behaviour, but the names suggest data is being deleted.

I am renaming the two fields and the show method to match what they do. This means updating this listener, DialogDismissListener, and the call site in the activity together. Any other use of the old names still needs a look. I am leaving the reused layout and view id (setting_delete_account_dialog, delete_user_data_checkbox) alone, since renaming resources reaches beyond this fix. The logic stays identical. A test should check three things: a checked box clears the alert flag and commits, an unchecked box leaves the flag as it was, and a null or hidden dialog is not dismissed.